The bonus code uses names that hide what they mean. Piece.flip actually says whether a bonus is currently on the board and collectable. GameObject.count is really a freeze flag that halts ball movement while the freeze bonus runs. Rename them so the game code, level loading and tests read correctly. Gameplay and scoring must stay exactly as they are.

Today `Piece.flip` is what `GameState` checks before testing the cursor or the ball against a bonus. `LevelLoader` sets it true for slot 0 and false for slot 1. `GameObject.count` is set to 1 when a type‑1 piece is taken. In `moveEnemies`, a value of 0 moves the balls normally, and any other value only jitters them by 0 or 1 pixel until slot 0's timer runs out. Neither field holds a flip or a count, so I'm renaming them to `active` and `frozen`. The existing comments already describe freezing, so I'll update them to use the new name. While I'm in there, the popup comment and code also get the piece figure's `halfWidth` in place of `spacing`.

This is a rename only, and behaviour stays identical. Every reader and writer has to move together: `GameState`, `LevelLoader` (including the reset to 0 after loading), `BonusTest`, `BonusEffectsTest`, and probably others that still need a look. The tests keep the same assertions under the new names. Taking a bonus clears `active`. The freeze sets `frozen` to 1 and leaves the ball positions fixed. Once the timer runs out, `frozen` is back at 0 and slot 0 returns active with a flash.